The map fragment test suite has a test claiming that fitting the camera to a bounds with 50 px padding keeps both the south-west and north-east corners inside that padding. This test is not something the suite should keep asserting. It should go, leaving the remaining map tests, such as the location-icon and camera-target checks, as they are.

Right now `fitBoundsShowsBothCornersInsideThePadding` takes a `readyMap()`, builds a `LatLngBounds` from two Seoul-area corners, and applies `CameraUpdate.fitBounds(bounds, 50)`. It then waits with `idle()`, projects each corner through `getProjection().getPointFromLatLng`, and asserts that x and y fall between 49 and the map width or height minus 49. That makes it depend on how the test environment's map measures itself and projects points. It also depends on how `fitBounds` rounds padding. The one-pixel slack is a guess rather than a documented contract, so the assertion is probably not worth pinning. I could loosen the tolerance or check only one axis. But that would still test rendering details instead of fragment behaviour, so I would rather drop the test outright.

With the test gone, `LatLngBounds` probably has no other use in this file, so its import goes too. `PointF` and `assertTrue` may still be used by other tests here, and I need to check that before touching those imports. The preceding test, which checks the location icon position and camera target against `expected` to 1e-9, stays exactly as it is. Nothing new needs pinning. The suite just has to compile and the remaining tests must still pass.